In the notification list, entries for comments, replies and mentions whose related post no longer exists show wrong text. Recycled rows keep the description and comment text of whatever notification they showed before, so the list shows stale or mismatched content. Each row should always show its own sender and action and never leftover comment text.

NotifyAdapter reuses view holders. In the comment and reply cases, when `status` is non-null the code fills `local_circle_tvDes`, loads the image and binds the notify content into `local_circle_tvComment`. When `status` is null it only clears the image. The description and comment TextViews keep whatever a previous notification put there. The mention case already sets the description with `bindReplayText` before branching, but it also leaves `local_circle_tvComment` untouched when `status` is null. The cause is a plain view-recycling omission: every branch must assign every view it owns.

I'll fix it branch by branch. In the null-status branches of the comment and reply cases I call `bindReplayText` with the matching `R.string.comments` or `R.string.reply` suffix, so the row still says who acted and how. In those same branches, and in the mention case's null branch, I set `local_circle_tvComment` to an empty string. I could instead reset all views once at the top of `getView`, but the cases differ in which text they bind, so explicit resets next to the existing image clearing stay local and easy to read. A test should scroll a list that mixes notifications with and without a post and check that rows with a null status show the right description and an empty comment.